Several places in the code compare against bare numbers. There are API level checks against 11, and checks of dialog buttons and temperature, wind and pressure unit settings against 0, 1 and 2. Readers cannot tell what these numbers mean. They should be replaced with named constants so the intent is clear and the code is easier to maintain, without changing behaviour.

In ViewPagerDelegate, getVerticalScrollbarPosition and isFastScrollAlwaysVisible branch on Build.VERSION.SDK_INT >= 11. At or above that level they go to CompatV11, and below it they fall back to Compat. The literal 11 only means something if you remember it is Honeycomb. The platform already provides Build.VERSION_CODES.HONEYCOMB, so I will use that rather than define a private constant. ListViewDelegate has the same two methods and gets the same treatment. The comparison stays >=, so the CompatV11 path still covers exactly the same API levels.

The same cleanup extends to other files. MainActivity's delete check compares the button against a named dialog result. FormatHelper reads the temperature, wind and pressure settings through named constants on WeatherApplication. Those constants need to hold the same values as the old literals, which I should check. Nothing is supposed to change in behaviour. A test should pin down that each delegate still takes the CompatV11 path at API 11 and the Compat path below it.